The test driver's tap-on-actor and find-child-by-name helpers currently use unreadable short field names such as `l`, `m`, `j`, `k`, `b_4`, `v_2` and `f_3` for actors and groups. Tests across the project call these helpers, so they should use the ordinary libGDX scene2d Actor and Group API to stay readable and consistent with the rest of the code.

Today `tap` takes an actor of an unclearly named type. It starts from half of two dimensions, `l` and `m`. It then walks up a parent link, `b_4`, and at each step adds the offsets `j` and `k`. It finishes by tapping that point. `named` loops over a child array, `v_2` with size `b`, and compares each child's `f_3` to the name. Going by how BoardPiece and the other tests use these names, they probably mean width, height, x, y, parent, children and name. I want the helpers to say that directly by taking `Actor` and `Group` and calling `getWidth`, `getHeight`, `getX`, `getY`, `getParent`, `getChildren().size` and `getName`.

The logic stays the same. The tap point is still the centre plus the summed offsets of the actor and every ancestor, and `named` still throws an AssertionError for a missing child. I only change the types and accessors, and I add the imports. The callers in MenuTest and PuzzleTest have to switch to `Actor` at the same time so that everything compiles. The existing menu and puzzle tests already exercise tapping nested groups and name lookup, so they are the check that nothing has shifted.